The loading popup shows its spinner through the helpers `a_2` and `b_2`, whose meaning is unclear, sized by a dp dimension. It also looks up the views `progressBar` and `tv_msg`, whose names no longer match the renamed layout IDs. It should find its image and message views by the current IDs. It should also play the same animated loading resource the main screen uses, so loading looks consistent across the app.

In `t()`, `LoadingPopup` finds an ImageView by `R.id.progressBar` and the message TextView by `R.id.tv_msg`. It then sets a drawable built by `a_2(b_2(context, R.dimen.dp_32))`. What those two calls do is unclear from their names. The view IDs have been renamed to `loadImg` and `loadText`, so the current lookups no longer match the layout and need updating. The main activity and `SelectAppPopup` are moving to an `APNGDrawable` fed by a `ResourceStreamLoader` over `R.raw.loading`. I'll do the same here and drop the `d2`/`j2` imports. That gives every loading indicator one shared animation from one raw asset. I won't keep a separate sizing helper for this one popup.

The popup's layout still needs a look to confirm it really defines `loadImg` and `loadText`. It's also worth checking that `R.raw.loading` exists as a valid APNG. The text styling and error logging in the rest of `t()` can stay as they are. A test should inflate the popup and check that both views resolve and that the image view holds an `APNGDrawable`.